The USB printer add screen still logs through the old `log.Logger` class, while the rest of the app is moving to a single logging class. Until this screen moves too, its output (permission broadcasts, device details, serial-read failures, add success) goes through a different logger. It should be consistent with the rest of the app so the logs end up in one place.

This activity imports `log.Logger` and calls it in four places. One is `print` after the device is saved through `UsbDeviceStore`. Another is `printAll` when reading the device serial throws. The third and fourth are `print` in the USB broadcast receiver, which logs the action and, when the extra is non-null, the device's `toString()`. Other classes in the same sweep, such as the Bluetooth adapter, the device-id utility and the invoice client, are being moved to `log.Logger2`. So this file should follow, or it keeps depending on a class that is on its way out.

The least risky move is to swap the import and the class name and leave each call's method (`print`, `printAll`) and its arguments exactly as they are. That way behaviour and log text stay the same. I am assuming `Logger2` has `print` and a `printAll(String, Throwable)` with matching signatures, and that still needs a check. The null guard around the device log stays, and the serial helper still returns null on failure. There is nothing behavioural to test. A compile check, plus a look that the messages still reach the logs once a device is attached and permission is granted, should be enough.